The test code reaches into private state through reflection, and it gives the Field handles names that mislead or say nothing. In the live radio test, the handle for the error callback is called "failed". Rename these handles so a reader can follow what is being accessed. Test behaviour should not change.

In the live radio test, the last step fetches PlayFragment's private "errorCallback" field through reflection. It casts the value to a Volley ErrorListener and fires onErrorResponse with a "timeout" VolleyError. The local that holds the Field is named "failed", which reads like a boolean outcome rather than a handle to the callback. The fix is to name the variable after the field it reflects, errorCallback. Nothing else moves: the same field name string, the setAccessible call, the cast and the invocation on page all stay as they are. I could pull this into a shared reflection helper, but that would be a larger change than a naming cleanup needs.

The Android Auto test has the same problem in sessionField, where the handles are named f, i and v. Those become sessionRef, implRef and stateRef, and the superclass walk is left alone. No test needs to pin anything down here. The existing assertions, such as the empty crashes list, should pass unchanged, and that shows the rename is behaviour-neutral.